The top task tab no longer matches the shared list data, the message helper and the main screen it lives in, so the app does not build. It should build again, with each row's icon, title and description lined up. Tapping the referral task after it is done should still show a warning. The coin balance should still refresh when the tab returns.

App_TopTaskFragment builds its adapter by passing the top task titles, descriptions and icons in that order. It shows the "already complete" warning through ToastUtils.makeToast and refreshes the host's balance with activity.refreshCoins() in onResume. The shared message class now offers makeText with ERROR and WARNING looks. The sibling fragments call updateCoinCount() on App_MainActivity. App_MoreEarnFragment hands its adapter the icons first, then titles and descriptions, so App_TopTaskAdapter probably expects that order as well. I still need to confirm that against the adapter. Until this fragment uses the same names and order, it will not compile.

I'll make the call sites match. I could add makeToast and refreshCoins back as aliases, but then the toast and coin-refresh code would each have two names. Argument order matters more than usual here, because the arrays are read side by side and row position decides which task a tap starts. The fragment's comment warns about exactly that. The referral check, a stored "1" compared ignoring case, stays as it is. A test should check that the first row shows Daily Check-In with its own icon and description. It should also check that a completed referral gives the amber warning toast, and that resuming the tab refreshes the coin count.